The app launcher that starts activities under Robolectric does not prepare the host the way a real phone would. The launched activity probably needs OpenGL ES 3.1 reported by the device and a working bind to the app's USB service. Without these, the activity under test fails or takes a fallback path instead of the real one. The launcher should provide both, and clean them up when the run ends.

Right now AppLauncher builds an Intent for the requested class, optionally adds the USB attach extras, then drives the activity through its lifecycle and dumps the view tree. Nothing sets up the environment around it. Robolectric's ActivityManager reports no particular GL ES version by default, and bindService from the activity gets no binder, so UsbService is never reached. The activity probably checks the GL version and binds to UsbService early. That means the dump shows an error or degraded state rather than the real UI.

I want to fake the host only where the system is involved. I set the device ConfigurationInfo's reqGlEsVersion to 0x30001 through the ActivityManager shadow. I create the real UsbService with Robolectric.buildService, which gives it a normal create, and register its onBind result for its ComponentName on the application shadow. I don't stub the binder, because using the app's own service exercises real code. This has to happen before the Intent is built and the activity starts, so that binding during onCreate sees it. At teardown the service controller must be destroyed after the activity is destroyed, so unbinding happens first. A run should show the activity resumed with its normal views and the service lifecycle closing cleanly.